Moving several selected groups up or down in the resequence groups dialog goes wrong. If a block of selected groups already touches the top or bottom, the groups inside the block swap places. Moving a contiguous selection down scrambles it even away from the ends, and the selection ends up on the wrong rows. Selected groups should keep their relative order, blocked ones should stay put, and the selection should follow them.

The up handler walks `selected` and moves each group up one place whenever its index is above 0. If groups at 0 and 1 are both selected, the first stays, but the second still moves into slot 0 and pushes the first down. Their order flips. The stayed group is also recorded as selected at 0, although it now sits at 1. The down handler is worse. It walks the selection in the same order as the up handler, probably top down, though I should confirm that `selected` is in list order. So for two adjacent selected groups, the lower one swaps back over the upper one. Its "can't move" test only compares against `groups.size() - 1`, and it records that value as the selected index whatever the real position is.

My fix is to keep a moving limit. Going up, a group moves only if its index is above `limit`. After it moves, the limit becomes its old index. If it stays, the limit becomes one below it, so the next group down cannot jump over it. Going down is the mirror image: iterate from the bottom up, starting the limit at the last index. In both directions a group that stays keeps its own `idx` as the selected index. A test should cover a block at the top, a block at the bottom, and a block in the middle. Each should check both the resulting order and the selected indices.